The image editor's click handlers no longer line up with the code around them. The view model now keeps its operation list in the shared editor state, not in a separate history object. Its render entry point and the activity's slider and label bindings have also been renamed. As a result, applying a crop and resetting an adjustment refer to members that no longer exist. Both actions should work against the current view model and layout, with no change in behaviour, so the editor builds and crops and resets still apply.

Today the crop-confirm branch reads `viewModel.history` and locks on that object. With an existing crop, or a crop whose normalized rectangle moves in from the edges by more than the 0.001 tolerance, it either clears `history.operations` and puts in a single crop, or appends a new crop. It then calls `viewModel.render()`. The adjustment reset in case 5 writes to `imageEditSlider` and `tvSliderValue`. The view model now holds operations in `state.second` and synchronizes on `state`, as its `hasEdits` and new `getCropOperation` do. So every access here has to go through `viewModel.state`, and rendering goes through `requestFullRender()`.

The key point is the lock. The comment says the list is changed only under the same lock the other click handlers take, and the index click listener is being moved to `synchronized (state)` at the same time. If I locked on anything else, or skipped the lock, the crop path could race with operation appends from that listener. It could also race with the view model's own reads in `getCropOperation` and `hasEdits`. So I keep the same shape and point it at `state`. I keep the existing-crop rule as it is: the whole list is cleared and replaced by one crop, so other operations are discarded too. For the reset, I only swap in the renamed `adjustSlider` and `txtAdjustValue` bindings, and slider, label and view model still reset together to zero.

A test should check three things. Confirming a crop with no prior crop appends exactly one type-1 operation. Confirming with a prior crop leaves a list holding only the new crop. A full-frame crop with no prior crop adds nothing. It should also check that the reset sets the slider to 0 and the label to "0".